When a teacher records or picks a correction video from the 视频 option on the correction panel, the video is only kept as a local path on the question. It is never uploaded, never shown on the panel, and never sent with the correction. The wanted outcome: the video is uploaded like the other correction media, appears on the panel, and its file id is sent in correctFileIds next to the correction pictures.

Today `setVideoPath` on the subjective question only stores the path in `mQuestion.localVideoPath`. So the video from result codes 6 and 8 never reaches the server. The submitted `correctFileIds` therefore hold only picture ids. I want to follow what the other correcting screens probably do: upload through `UploadFileUtils.getInstance().upLoadVideo`, then in the callback set `mQuestion.videoFile` to a `FileUrlBean` with the returned file id and the local path. After that I call `countCorrectFileIds()` so the id joins the list, and `correctviews.upDateAllState(null)` so the panel shows it. The callback can hand back either an `UploadFileResponse.FileBean` or a `VideoIdResponse`, so I check the type and read `getFileId` from whichever arrives.

The upload's callback route in `UploadFileUtils` asks Retrofit for `UpLoadVideoManager.UploadVideoService` but casts the result to `UploadApi`. That needs to request `UploadApi` directly, or the cast probably fails. The test should record a small mp4 through the 视频 dialog, let the upload settle, and then check that `correctFileIds` equals exactly the picture id followed by the video id, in that order.